The update checker imports the whole API client object just to learn which server to ask for updates, which ties update checks to that client. Update checks should find the server base on their own, still honour the same server-base setting, and then fall back to the mirror.

Today `AppUpdate.bases` builds its list from `Api.base`, then the mirror, and drops duplicates with `distinct()`. Reaching into `Api` only for one string makes the updater depend on the API client, so I'd rather read the setting directly. I'll read the `api.base` system property, fall back to the default backend when it is unset, and trim a trailing slash. I could also pass the base in from callers, but that means changing every call site for a single value. Reading the same property keeps the behaviour the same, as long as `Api` really resolves its base that way. That still needs a look, and so does whether its default matches this one. Otherwise the two could quietly point at different servers.

The trimming matters for two reasons. It stops URL joins from producing double slashes, and it lets `distinct()` collapse the first entry when someone sets the property to the mirror address, with or without a trailing slash. Tests should pin three cases. With the property unset, the default comes first and the mirror second. A value with a trailing slash comes back trimmed. A value equal to the mirror gives a one-entry list.